The suspend lambdas that update the download datastore state are hard to read and fragile. They rebuild the state by calling the generated `copy$default` helpers with null or zero placeholders and an integer bitmask (for example 6 or 2) that picks which fields are kept. A reader has to decode the mask to see which field actually changes. The Function2 interface is also used raw. The wanted result is code where each update plainly states the new value and every field it keeps, with no change in behaviour.

In DownloadSurahUpdate, both branches replace only the surah section's items list. One branch passes the list through gk.n_2.t0 and the other through gk.n_2.s0, each with the repository item. They do this through DataStoreSurahSection.copy$default with mask 6 and DataStoreDownload.copy$default with mask 2. Masks 6 and 2 mean "keep the current download and its progress" and "keep the download manager." That intent lives only in the magic numbers, and the placeholder nulls look like real writes. The same pattern appears in the sibling update lambdas, and their explanatory comments exist only to decode the masks. So I want to call the ordinary copy methods and pass the kept values explicitly.

Concretely, I call surahState.copy with the new items, getCurrentDownload() and getCurrentDownloadProgress(). I then call dataStoreDownload.copy with that section and getDownloadManager(). I also parameterise the interface as Function2<Object, Object, Object>, which removes the raw type without changing erasure. The risk is passing a field that differs from what the mask preserved, for example the wrong getter or the wrong argument order. Each argument must match the constructor position that the mask kept. The sibling lambdas (list, track, version, remote config, ramadan, location) need the same rewrite. A test should run each variant on a populated state and assert that only the list changes while the current download, its progress and the manager stay equal.